The method `isSubtypeOf` on `Element2` and its overrides has a misleading name. The callers use it to ask whether an element type has declared children of another type, which is not a subtype relation. The name should say what is actually being asked, so callers and error messages read consistently.

In `TypeTreeNode`, while walking child nodes, the code calls `element.isSubtypeOf(subtype)` and discards the result. In `AxisStep` the same call backs the error "has no declared children of". So the method answers a parent/child question, not a type-hierarchy one. `DsmTypeElement` returns true for any other non-primary element, and `ProxyElement` delegates. Next to `isSupertypeOf`, the current name suggests an inheritance check that never happens. I'd rather rename it to `hasChildType` than change the semantics or add a second method, because no behaviour needs to change.

The base class, both overrides, the `AxisStep` callers and these two loops in `TypeTreeNode` all have to move together. Any other callers still need a search. Behaviour stays identical, including the NullPointerException on a null argument in `DsmTypeElement`. The discarded calls in `TypeTreeNode` keep their current (no-op) effect. Existing tests on step validation should pass unchanged.